When a thought's detail page is opened from a link, with only its URL, the page's "more" menu does not come out the same as when the page is opened from inside the app. It should offer the full set of actions for that thought: share, report, collect, copy link, edit, delete and cancel. Links are a common way in, and the page should behave the same however it was reached.

`ThoughtDetailWebViewActivity` probably builds its menu from the node it is handed in the intent. The existing test opens the page with a full intent and drives the `Android` JavaScript bridge's `onMoreButton` with the thought JSON. A page opened from a link carries only the `url` extra, so that node is probably missing and the menu either drops the node-dependent items or cannot be built. The JSON the page already passes to `onMoreButton` describes the thought, and that thought belongs to a node. I would take the node from there whenever the intent has none, rather than look it up again or require every caller to pass it.

The test reuses the same URL and the same JSON as the existing flow, but opens a fresh activity with only the URL. It fetches that activity's bridge, calls `onMoreButton`, waits, and checks the menu titles in exact order, with edit and delete included. The full list matters because it shows that the owner's actions come back too, not just the basic ones.